The test aCommandThatThrowsEndsTheBusyState in MainFrameCommandsTest builds its anonymous ClientCommand with a bare integer id of 4. Nobody can tell which command that is, and the test silently breaks if the ids are renumbered. It should use the named command id instead.

The anonymous ClientCommand in aCommandThatThrowsEndsTheBusyState is built with factory, frame and the literal 4 as its command id. The test only cares that a command which throws in callbackInThread ends the busy state, so the exact id hardly matters. Still, a magic number hides intent and ties the test to whatever numbering the command ids have today. The Command class in the common package holds the named ids, and OPEN_DOCUMENT_COMMAND is presumably the one 4 stands for. I should check that its value really is 4 so the test's behaviour stays the same. If that id drives any dispatch or busy-state bookkeeping, a different value could change what the test exercises.

I considered a local named constant in the test, but that would still duplicate the number. Referencing Command.OPEN_DOCUMENT_COMMAND keeps one source of truth. That needs only an import of com.calvavex.pdd.bt.client.common.Command. No other change is required, and the test's assertions about the busy state stay as they are.